The study screen's skill-category request builds its HTTP client and posts in a single chained expression, so the built client has no name and cannot be referred to afterward. Other screens are moving to keeping that handle; this request should match them, with the request itself unchanged.

Right now getClassList builds a NullJsonBean and creates an HttpClient through the Builder. It sets the base URL, the getskillstype path, bodyType(3, SkillsClassBean.class) and the Gson-serialised body, then calls postJson directly on the result of build(). The client exists only inside that expression. The same pattern is being broken up in the mine, info, hall and release screens and in the comment dialog, and this method should follow suit.

I store the built client in a local httpClient and call postJson on it as a separate statement. The builder settings and the OnResultListener body stay exactly as they are. I keep it local rather than making it a field, because nothing else in this fragment needs it yet. I don't mark it final either, since the anonymous listener doesn't reference it; under older Java rules that would only matter if the listener used it. A test should check that the same endpoint, body type and empty JSON body go out, and that onSuccess still receives a SkillsClassBean.